The live room tests are too loose to catch layout and list bugs. When a viewer joins the room a second time, his avatar should not appear twice in the viewer strip. The low-balance dialog should show its exact wording. In the guard seat dialog, the language choice should not overlap the button. The rules dialog should actually show its image. The wheel game should draw its wheel, and choosing another price on the wheel should charge that price. These are the things users see, so the tests should check each of them exactly.

Today the live room test sends two joins, from Ann and Bob, waits for the chat list to reach two items, and checks that the viewer number reads "2". It never sends a repeat join. I want a repeat join from Bob. In the expected result the viewer number moves to "3", so the counter still counts each join. The viewer strip, `hlv_viewer`, should still hold two items, one for Ann and one for Bob. That separates two things: the tally goes up, but the head list drops the duplicate by user id. I probably need to check how the strip's adapter adds entries so that a second join with the same `user_id` does not add a second head.

The insufficient-balance check only asks that `tv_balance` contains "20". That passes for a badly formatted or wrong string, as long as the number appears. I am pinning the full text, "Your balance: 20 gold bars", so the string resource and its formatting are both fixed. Whatever builds that text has to produce exactly this wording.

For the guard dialog, the test now waits until both `guard_rg` and `bt` report a global visible rect, then asserts that the two rects do not intersect. Getting a visible rect already shows that each view is laid out and on screen. The intersection check catches a layout where the radio group and the button share space. The wait uses `until` with a 1000 limit, because the dialog may not be measured the moment `show()` returns. After `help_tv` is tapped, I also keep a handle on the rules dialog and require `content_img` to become visible. The old check only showed that some other dialog came up, not that its image is shown.

The wheel test changes the most. It first waits for `turntable_view` to have a visible rect, so a wheel that is never sized fails here. It then clicks `price_rb02` before starting. The expected values change with it: the dial record's diamonds go from 20 to 50, and the user's balance goes from 80 to 50. Both pairs add to 100, so the user starts at 100 diamonds either way. The point is that the chosen price reaches the spin request and the charge, and is not left at the default. I should check that the radio button's listener updates the price the start button sends.

I use `getGlobalVisibleRect` here, not measured sizes or hit rects, because it is the simplest test of "actually on screen" in these dialogs. In the recharge test, hit rects compare sibling views inside one row, which suits that case better. I need one new import, `android.graphics.Rect`. The custom-message check on user 6's inbox stays at type 91.

A few edge cases remain. `getGlobalVisibleRect` is false for a view of zero size, so the rules image needs real bounds from its layout or source. If Robolectric reports no layout, each `until` would fail at its limit instead of hanging. The viewer strip's dedupe should match on user id, not on nickname.